An entity built from map data that has no properties map, such as the map's draw-order backdrop, cannot be reset. Calling resetEntityVariables on it fails while it reads the isGUIEntity flag, so the entity never reattaches to its parent. The initial setup already allows the properties map to be null, and the reset path should behave the same way. The object should reset cleanly, be treated as not a GUI entity, and end up in its parent's children. A test should cover this case.

During construction, GameEntity already guards against a null properties map. It sets isGUIEntity only when properties is non-null and holds "isGUIEntity" equal to "true". The comment there even notes that resetEntityVariables reads the map without that check. In resetEntityVariables, storedEntityMapInfo.properties.getOrDefault is called directly, so a MapObjectData whose properties field is null makes the reset fail before it reaches reattachToParent. The stored info probably comes from a copy made with MapObjectData.copyFrom, and copyFrom passes objectData.properties to GameUtils.copyMap without a check. That is a second place a null properties map can cause trouble.

I want the reset path to match the constructor. I'll add a null guard so isGUIEntity is false when there is no properties map, and update the constructor comment to say both paths now handle null. I could instead give every MapObjectData an empty properties map, but the map data can legitimately lack one and other readers may treat null as meaningful, so a local guard is the smaller change. In copyFrom I'll skip copying properties when the source has none, following the existing rule for bounds, and update its doc comment to say so. The comparisons also differ: equalsIgnoreCase("true") in the constructor and Boolean.parseBoolean in the reset. Both are case-insensitive, so I'll leave them as they are.

The test loads the children map from the guiGlobalAction folder, starts it, and builds a BaseEntity from MapObjectData with attributes but no properties. The "parent" attribute points at "layer". After resetEntityVariables it should assert that isGUIEntity is false and that the "layer" entity's childrenList contains the new entity, which shows reattachToParent was reached.